When several members quit a group at once, the member list afterward is wrong. Other members disappear, the people who quit stay listed, or it crashes with an index error. Each quitting member must be removed by the position recorded for them in the UI, and the rest of the list must stay intact.

When the quit request succeeds, the task goes through data.groupUsers and calls remove(user.getIndexFromUI()) on the adapter's contact list for each quitting user, in whatever order the users arrive. Those indices were recorded against the list before anything was removed. Each removal shifts every later element down by one, so after the first removal a higher stored index points at the wrong member. Near the end of the list it can run past the size. A single quit works; two or more in the wrong order do not.

I collect all the indices first and sort them in descending order. Then I remove from the highest position down, so each removal leaves the lower positions untouched. I call remove(index.intValue()) explicitly. Passing a boxed Integer to List.remove would resolve to remove(Object) and look for an equal element instead of removing by position. The notifyDataSetChanged call and the success check stay as they are. Duplicate indices would still remove two entries, so whether groupUsers can contain duplicates needs a look. A test should quit members whose recorded indices come in ascending order, for example the first and third, and assert that only those two are gone.